Shares can be created and restored, but three things users rely on still don't work. There is no way to remove a share link through DELETE /pelrozo/share/{id}. There is no listing through GET /pelrozo/shares, where shareWith=SWM means shared with me and shareWith=SWO means what I shared. And a share's expiry date never takes effect. Deleting has to respect who may remove a link: the owner and privileged users may, unrelated users may not. The listing needs to include shares that reach a user through a group. An expired share should disappear, unless it was updated in the meantime to have no expiry.

Right now the share service can create shares, and the existing tests in this class cover restoring a shared node from the trash. Nothing exposes unsharing over HTTP, nothing lists shares per user, and an expiry given on a share is probably stored but never acted on. I'm adding a delete web script, a list web script and an action executor that unshares when the expiry action fires. In this test class I'm pinning the behaviour from the outside.

For delete, the web script resolves the node from the shared id through getTenantNodeRefFromSharedId. It asks shareService.canDeleteSharedLink before calling unshare, returns 403 when the check fails, and returns a success model otherwise. The test uses the existing users. Bob must be refused on carol's link while alice may remove it, after which a GET on that link gives 404. Carol may remove one of alice's links, dave may remove his own, and on a link to alice's home notes.txt bob is refused while admin succeeds. Which roles make carol or alice privileged depends on the fixture's site setup, and the exact rules inside canDeleteSharedLink still need a look. The test only fixes the observable outcomes.

For listing, the web script gathers the caller's GROUP_ authorities and builds extra "or share:authorityShare like" clauses, escaped with ShareService.escapeQueryValue. A closing parenthesis finishes the condition that shareWithMe leaves open. Two helpers already exist but are private: escapeQueryValue in ShareService and getIntParameter in TrashWebScript. I could copy them into the new class. Instead I'd rather widen escapeQueryValue to package visibility and make getIntParameter public static, so skip/take parsing and literal escaping stay in one place. That means the call site in TrashWebScript has to keep working as a static call.

The listing test needs to prove the group path works. Alice shares list-1 with carol directly and with GROUP_finance at Edit with re-share allowed. She shares list-2 only with dave, and bob shares list-3 publicly. For bob, SWM should return exactly one item, with that share id, the name list-1.txt, permissionLevel 2, allowShare true, isDownload true and path "demo". That presumably assumes bob belongs to GROUP_finance and the files live under the demo site. SWO for bob should return only his own public share. A token parameter rides along on the SWM call, and it should simply be ignored by the listing.

Expiry is timing-sensitive. I format a time about two seconds ahead as "yyyy-MM-dd HH:mm:ss", which is the format the share body accepts. I create two expiring public shares, then PUT the second with no expiry, which should cancel or replace its scheduled action. After sleeping 3.5 seconds, the first must 404 and the second must report a null expiry. The edge case here is the update path: if the old scheduled action still fires, it would unshare the kept link, so the PUT must drop the pending expiry rather than just overwrite the property.

To keep the tests readable I'm adding a small share(user, nodeRef, body) helper that POSTs through the existing shared helper and returns the id. The bean wiring for the new web scripts and the action executor, including its registration as an action, is needed too, so the endpoints and the scheduled unshare actually resolve.